The weapon classes, starting with the lash (laser) weapon, are hard to read. They pass bare integers where named ids belong: the lash button's tag, the stage counter index bumped by a maxed-out upgrade, the boss-death sound, the explosion type and the blend factors. Variables have cryptic names like `l`, `a1`, `lba`, `mList2` and `f`, and the comment on the blend factors describes a different mode from the one the numbers select. The code should read clearly and describe itself accurately, with the game behaving exactly as it does today.

The lash weapon is full of raw numbers. `setTag(10)` marks the lash button. `Game.currentGAMESTAGEINT[11]++` is the counter bumped when an upgrade arrives past the top level. `playEffect(22)` plays the boss explosion sound, and `game.initBoom(11, ...)` spawns the bullet-hit explosion. The blend function is `new ccBlendFunc(770, 772)`. A reader has to know each table by heart to follow any of it. Local names make things worse: `l` for the sprite being placed, `a1` for the distance between sampled Bezier points, `lba` for bullets in every loop, and `mList`, `mList2` and `f` as the parameters of `checkBullet`.

The blend comment is the part I most want to fix. It says 770/772 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In OpenGL, 770 is GL_SRC_ALPHA but 772 is GL_DST_ALPHA; GL_ONE_MINUS_SRC_ALPHA is 771. So the comment is wrong about what the numbers select. Since this is a readability pass and not a rendering change, I'll replace the numbers with `GL10.GL_SRC_ALPHA` and `GL10.GL_DST_ALPHA`. That keeps the exact values and lets the code state what it really does, so I'll drop the misleading comment. Switching to 771 would change how the lash button looks, which is outside this task. Whether destination-alpha blending was intended deserves a separate look.

For the other numbers I'll use the named constants the project already keeps for each domain: `MapUtil` for node tags, `Game` for the stage-counter index, `SoundManager` for sound ids and `BoomUtil` for explosion types. The other weapon and pool classes are moving the same way. `BoomFactory` now switches on `BoomUtil.BOOMBullet` where it used 11, so passing that constant to `initBoom` keeps the factory and the caller agreeing on one name. I could add file-local constants instead, but that scatters the same meaning across many files and lets them drift apart. The risk is the values themselves. I still need to confirm that `MapUtil.gameLashBtn` is 10, `Game.SupplyEat` is 11 and `SoundManager.BOSS1BOOM` is 22. Any other code that looks up the lash button by tag 10 should probably move to the same constant.

The renames are purely local: `sprite`, `gap`, `bullet`, `enemyList`, `bossList` and `dt`. `gap` fits because the value is compared against 6.5 and 13.0 as the spacing between placed laser segments. `dt` fits because `checkBullet` adds it to `lashTime` and passes it to `updata`. There is also a redundant `(float)` cast in the precomputed `ts` table, where `i * t` is already a float since `t` is a float. Removing it changes nothing.

Edge cases are few because logic stays put. The `i == bossList.size() && bossList.size() != 0` fallback and the reverse iteration over enemies must stay as they are. The `EnemyBossPathPlant` cast must also stay. Renaming `checkBullet`'s parameters doesn't affect callers. The same upgrade-counter and bullet-tag substitutions apply in the sharp, scattering, missile and homing weapons. `PlayerSharpWeapon`'s velocity field should be named for what it holds and built from `velocityOfPlayerBullet` instead of a repeated 16.

For testing, the point is that nothing changes. I'd check that each constant equals the number it replaces, including GL_SRC_ALPHA at 770 and GL_DST_ALPHA at 772. A test should also show that an upgrade past the top level still increments the same stage counter slot. Finally, in a quick play-through, boss kills should still play the same sound and laser hits should still spawn the bullet explosion at the same sizes: 1, 3 or 4.